The equine summary report fails when an animal has no breed set, or when its birth weight cannot be parsed as a number. In both cases building the main summary segment throws, and the user gets no report at all for that horse. Records like this are ordinary: a breed may be unknown, and the weight field may be blank. The report should still render. The breed line should be empty, extra registration numbers should carry a generic registration-number label, and any weight-derived figures that cannot be computed should be left blank.

In the main summary segment, several places call m_animal.getBreed() and use the result straight away. One builds the breed value label from getDisplayName(). Three others build the labels for the second, third and fourth registration numbers from getRegNo2Name(), getRegNo3Name() and getRegNo4Name(). When the animal has no breed, each of these is a NullPointerException. Separately, the weight section calls Double.parseDouble(m_animal.getBirthWeight()) before the weaning and yearling try blocks. The existing comment already admits that this parse sits outside those blocks. A blank or non-numeric birth weight therefore throws NumberFormatException out of the whole method, and it may be a NullPointerException if the getter can return null.

For the breed I'll guard each use inline. A missing breed shows an empty string for the breed value. For the registration rows I fall back to the localized string S_REGISTRATION_NUMBER_LABEL, so the number still shows under a sensible heading instead of disappearing. Skipping those rows would be worse: the registration number is real data and shouldn't vanish just because the breed is unknown. Keeping the m_regRows increment unchanged also keeps getLineLength's height calculation consistent. I need to check that S_REGISTRATION_NUMBER_LABEL exists in the resource bundle. I also need to check whether its text already ends in a colon, since the breed branch appends ":" itself.

For the birth weight I'll initialize birthWeight to 0 and wrap the parse in a try that swallows the failure. The try blocks below parse the weight again. That means they will fail inside their own handlers and leave their values blank, so the default of 0 never ends up in a displayed figure through that path. I'll verify that, since a zero birth weight used silently in an average daily gain would be misleading. Moving all the later computations into one big try is an alternative. It would blank more output than necessary, and would be a wider rewrite than this needs. The catch uses Throwable to match the style of the surrounding blocks, and it also covers a null weight string.

A test should build the segment for an animal with a null breed and non-empty RegNo2 through RegNo4. It should assert that no exception is thrown, that the breed label text is empty, and that the registration labels use the generic string. A second test should pass a blank birth weight, and ideally a non-numeric one, and confirm that the segment builds with the weaning and yearling adjusted fields empty. A control case with a valid breed and weight should show the output is unchanged.